Deleting a phone-belong history entry still goes through the old phone-bill manager, while saving those entries already goes through the consolidated phone-query store. The delete-confirm action should use the same store, so that deletes and saves operate on the same records.

Right now FatherQueryPhoneBelongDeleteConfirm calls PhoneBillManager.deleteBelong with the entry at position in bean.billBean and passes FatherQueryPhoneBelongDeleteSuccess as the callback. Elsewhere, saving belong records has moved to QueryPhoneStore.saveQueryPhoneBelong, and the bill-delete confirm is moving to QueryPhoneStore.deleteBill. Leaving this one call on PhoneBillManager means a belong entry gets deleted through a different helper from the one that stored it, which is confusing at best. The smallest correct step is to swap the import and the receiver and keep the deleteBelong name, the indexed lookup and the success callback exactly as they are.

I still need to check that QueryPhoneStore.deleteBelong exists with the same parameter and callback types. Since billBean is becoming a MutableList, the success path probably removes the item in place, so position has to be valid when invoke runs. A test should confirm that invoking the action deletes exactly bean.billBean[position] through the store and then fires the success callback.